The request-building code in the selected-goods screen uses throwaway local names like `emStr` and `s1` for the encrypted payload and the serialized body. Other screens build the same request differently named. The names should say what each value holds and match across screens, so the code reads consistently, with no change in behavior.

In the selected-goods request method, the map holding `userId` goes through `getEncRSAStr`. The result is stored as `emStr` and placed under "data" next to "token". Gson then serializes that body map into `s1`, which becomes the JSON `RequestBody` for `user_goods`. The logic is fine. The trouble is the names: `emStr` does not say the value is the encrypted string, and `s1` says nothing. Sibling activities that build the same data/token body are being aligned on `encRSAStr` and `json`, and I want this method to use the same words.

I'll rename `emStr` to `encRSAStr` and `s1` to `json`, and update their uses in the params map and in `RequestBody.create`. I'm leaving `map` and `params` as they are. Renaming them would widen the edit, and the log line still prints `map.toString()`. This is a pure rename inside one method, so the request body, media type, URL and logging stay identical. The only check needed is that the method compiles and that no other local named `json` or `encRSAStr` in the same scope clashes with the new names.